Our Koin module setup registers most definitions through a helper called `e.g`, imported from `android.support.v4.media.session`, and the scoped ones through a separate `ScopedRegistration.register`. Nobody reading a module can tell from `e.g` what kind of instance holder it creates or how it is indexed, and DI code should not depend on a media-session support class. I want every registration to state directly on the module or registry which kind of instance factory it adds, in the same way for factory and scoped bindings. Resolution and lifetime behaviour must stay exactly as it is today.

In this feature's registration function the `registry` first receives `factory` through `registry.add`. The scoped bindings, `HeaderProvider`, `SrpAuthenticator` and `SessionApi`, then go through `ScopedRegistration.register(definition, registry)`. Every other binding, from `VerificationApi` through `CredentialSaver`, goes through `e.g(definition, registry)`. Each definition carries `function.qualifier`, a null name, its lambda, a `Kind` and an empty secondary-type list. The other feature modules follow the same pattern with `e.g` and their own module variable.

The problem is readability and dependency hygiene, not behaviour. The name `e.g` says nothing, and its import from a media-session package is unclear. The call hides the instance factory it builds and how the definition is indexed, so the reader has to trust the `Kind` field and the comments. Scoped bindings use a different helper, so the two paths look unrelated even though both probably end up doing the same thing. That would be wrapping the definition in an instance factory and indexing it by its primary type.

I will make each registration explicit at the call site. Factory bindings become `registry.indexPrimaryType(FactoryInstanceFactory(definition))`. Scoped bindings become `registry.indexPrimaryType(ScopedInstanceFactory(definition))`. The wrapper then matches the `Kind` value inside the definition. I considered keeping a helper under a better name, but then the indirection would stay and only move. `QualeNoFeatureImpl` already registers its converter with `module.a(FactoryInstanceFactory(...))`. I don't know whether `a` indexes by primary type the way the helpers do, and `get(SomeType::class, null, null)` lookups depend on that indexing. So I will use `indexPrimaryType`, and I still need to confirm that it is what `e.g` and `ScopedRegistration.register` do underneath.

The edge cases are about keeping semantics intact. `Kind.Factory` must always pair with `FactoryInstanceFactory` and `Kind.Scoped` with `ScopedInstanceFactory`. A mismatch would silently change lifetimes. For example, the three repositories would no longer share one `HeaderProvider`. `AuthenticateUseCaseImpl`, `CredentialStore` and `SrpVerifier` would no longer see the same `SrpAuthenticatorImpl` within a scope. Qualifiers, the null names and the empty secondary types stay as they are, as do the lambda bodies. The deliberate argument reordering in the `FlagStore` and `BiometricAvailability` bindings must not be disturbed. The `registry.add(factory)` call stays first and untouched.

Other modules need the same rewrite with their own receivers: `module`, `b` in `buildTypeDefinitions`, and `registry` in `FilterFeatureApiImpl`. The `android.support.v4.media.session.e` import goes away, and an import of `FactoryInstanceFactory` takes its place where the short name is used. In this file I will write the factory class fully qualified. `ScopedInstanceFactory` is referenced by its short name, so I need to check that it resolves here. After that, `ScopedRegistration` and the `e.g` helper may have no callers left. That still needs a project-wide search before anyone removes them.

A test should build a scope from this module and resolve every registered type by class with a null qualifier, to prove the indexing still works. For factory bindings such as `VerificationApi`, `NewTokenSaver` and `CipherFinalizer`, two resolutions must return distinct instances. For `HeaderProvider`, `SrpAuthenticator` and `SessionApi`, two resolutions in one scope must return the same instance, and in different scopes different ones. `CredentialStore` and `SrpVerifier` resolved in the same scope should hold the identical `SrpAuthenticator`.